In the map school-selection screen, the field that records which school level is being searched (primary, junior middle or senior high) has a generic, meaningless name. This makes the search-result handling and the radio-button handlers hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same values and the same handler messages for each school level.

In `GQTMapSelectSchoolActivity` an int field named `flag`, starting at 1, tracks the selected school category. Each of three selection branches clears `poiInfoList` and the map, resets its own page index, and calls `search` with "小学", "初级中学" or "高级中学". Each one also sets the field to 1, 2 or 3. When results come back, the callback reads the field to choose whether `handler.sendEmptyMessage` gets 1, 2 or 3. The name `flag` says nothing about any of this. A reader has to trace every assignment to learn that it encodes the school level.

I'm renaming it to `schoolType`. I considered turning it into an enum or named constants. But the values feed straight into `sendEmptyMessage` and are probably matched as 1/2/3 in the handler's `handleMessage`. Changing the type would spread into that code and be a larger change than a readability fix needs. A plain rename keeps every value and comparison the same. The field is private, so no other class can refer to it.

The field is read in the result callback and written in the three selection branches. Every one of those places has to change, plus the declaration. If any use of `flag` were left behind, the code would fail to compile rather than misbehave quietly. Still, I want to search the rest of the file for remaining references, for example in paging or "load more" logic. A quick check should confirm that picking each school level still sends message 1, 2 or 3 respectively. The default before any selection should still be 1.